The device message screen drives its pull-to-refresh layout through calls with unclear one-letter names and imports from packages with unclear names. Nobody can tell what they do, and they break when the layout library is used through its normal API. The screen should keep its current behaviour: no pull-down refresh, infinite scroll that asks the presenter for the next page, and the spinner stopping when results arrive. Written against the library's readable API, it stays maintainable. The screen should also redo its first query when asked to reload.

Right now `DeviceMessageActivity` calls `mSmartLayout.e(false)` after setting up the list. It then registers an anonymous `a_2` through `mSmartLayout.a(...)`, and its `onLoadmore` takes an `h_2` and calls `mPresenter.postGetMessage(mImei, mType, true)`. In `showData` it calls `j()` first, and `g(true)` when the result was a load-more. From context, these mean four things. The first disables refresh. The second sets a load-more listener. The third finishes the load-more animation. The fourth marks load-more as finished. None of that can be read from the code, and it ties the screen to unclear names instead of SmartRefreshLayout's public API.

I will map each call to its named counterpart. These are `setEnableRefresh(false)`, `setOnLoadmoreListener` with an `OnLoadmoreListener` whose callback takes a `RefreshLayout`, `finishLoadmore()`, and `setLoadmoreFinished(true)`. The imports change to match. I use the "Loadmore" spelling because the existing callback is already named `onLoadmore`. Still, I need to confirm that the library version in the build exposes exactly these names. The order and conditions stay as they are. `finishLoadmore` still runs before the null check, so the spinner stops even when `showRetry` is shown. The load-more flag is still passed as true only from the listener, and as false from `searchData`.

The view contract probably expects a reload hook. I will add a `reloadData` override that simply calls `searchData`, so a reload repeats the first, non-load-more query rather than asking for a next page. Other implementers of the same contract probably need the same method, so I should check them. A test should cover four things. Scrolling to the bottom calls `postGetMessage` with true. Reload calls it with false. A null result stops the load-more spinner and shows retry. Pull-down refresh stays disabled.